The parameter names on OriginalTagTreePresenter's leftLoad, topLoad, rightLoad and hide are misleading. They are called info and userFields, but what callers pass, and what each use case's setParams expects, is probably a task type plus a data payload. Sibling presenters name the same pair differently again (clientID/tagID, clientID/postID). Anyone reading or calling these methods has to trace into the use cases to learn what goes where. Please name the pair consistently as taskType and data across the presenters. Behaviour should stay exactly as it is.

Right now each of the four request methods in OriginalTagTreePresenter takes two strings, info and userFields, and hands them unchanged to its use case's setParams before calling execute with an HttpOnNextListener. The left panel uses fetchOriginalTagTreeUsecase, the top uses fetchOriginalTagTreeTopUsecase, the right uses fetchOriginalTagTreeRightUsecase, and hide uses fetchHiddenDoUsecase. The listener's onNext checks whether getStatus().getRespCode() equals "10000". If it does, it calls the matching Succ method on mView. Otherwise it passes getStatus().getRespMsg() to the Fail method. Nothing in the presenter interprets the two strings. That makes their names the only clue to what belongs in them, and info and userFields say almost nothing.

The underlying need is consistency. The same use cases are shared across screens. OriginalSingleTagDetailsPresenter uses info/userFields, and NewTagDetails_v2Presenter uses clientID/tagID for load and follow but clientID/postID for hide. The same setParams call therefore reads as if it took different things depending on which presenter you open. I'm settling on taskType and data everywhere, because that probably matches what the use cases actually do with the pair. I'll confirm against setParams in each use case before committing to the names.

Renaming the outer parameter to data creates a naming clash. Every onNext callback already names its response argument data. Java allows a method parameter in an anonymous class to shadow an enclosing local, so it would compile. But the body would then silently refer to the response bean while a reader might assume the request payload. So I'm renaming the callback parameter to bean in all four listeners, and in the same places in the other presenters. Keeping data for the response and giving the request something else would be the smaller textual change. But it would leave the request pair named inconsistently with the goal, and bean describes the response objects (OriginalTagTreeLeftBean, OriginalTagTreeTopBean, OriginalTagTreeRightBean, Bean) accurately.

This is a pure rename, so the edge cases are about not changing anything by accident. The argument order into setParams must stay taskType first, then data, which is the same positional order info/userFields had. Each branch must keep passing the response object itself to the Succ callback, and its respMsg to the Fail callback. The onError bodies are untouched. The comments in this file describe respCode "10000" as the only success value and still hold. I'll check that no comment refers to the old parameter names. In NewTagDetails_v2Presenter, the follow and hide comments still talk about clientID/tagID and post IDs, so they probably need rewording to match.

Beyond this file, OriginalSingleTagDetailsPresenter, NewTagDetails_v2Presenter and OriginalNewestFragmentPresenter get the same treatment. The contract interfaces declaring these methods should probably be renamed too, so implementations and declarations agree. Java doesn't require that, but mismatched names would undercut the point. The use case setParams signatures themselves are worth a look for the same reason.

For tests, the useful pins are behavioural. With a mocked use case, each of leftLoad, topLoad, rightLoad and hide should forward both strings to setParams in the same order. With a stubbed response whose respCode is "10000", the matching Succ method on the view should receive that exact object. With any other code, the Fail method should receive the respMsg string. Those assertions hold before and after the rename, which is exactly what should confirm that nothing moved.